In the admin printer list adapter, the span that colours the error count red is set with a bare flag value of 33. Nobody reading it can tell which span behaviour that means. It should use the named framework constant so the intent is readable, in line with other adapters that are losing their magic numbers.

When errCnt is greater than 0, the count text such as "2/5" gets a red ForegroundColorSpan over the characters from 0 up to str.indexOf("/"). The flags argument is the literal 33. That value equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so passing the named constant keeps the same span behaviour and says what it is. The text is only displayed and never edited, so the exclusive/exclusive choice doesn't matter at runtime. The point is readability. SpannableString implements Spannable, so the constant could come from either. I'll import android.text.Spannable, which inherits the flag from android.text.Spanned, where it is declared.

Nothing else in the method changes. The errCnt check, the span range and holder.setText stay as they are, and "0/n" keeps the default colour. The other adapters are getting the same cleanup, with RecyclerView.NO_POSITION, Color.TRANSPARENT and TimeConstants. A test only needs to confirm that the red span still covers just the digits before the slash when errCnt is greater than 0.